The goods review screen is broken. It no longer builds against the current image-grid adapter and comment parameter bean. Its photo picker is also set up wrong: it asks for at least 160 images while allowing at most 9, and it uses an 80-column grid. The intent was a compression quality of 80 and a minimum compress size of 160. The screen should build again and the picker should let buyers attach up to nine photos with those compression settings. A submitted review should still carry the same order, goods, rating, user, image and text fields.

Today CommentActivity imports CommentImgAdapter, but the adapter the screen should use is ImageGridAdapter. The rest of the activity refers to it as CommentImgAdapter, so I will import ImageGridAdapter under that alias rather than touch every use. This matches how HomeFragment aliases MainSpecialOfferAdapter. submitComment builds UploadCommentParamBean with named arguments. Named arguments only work when the constructor is a Kotlin declaration with matching parameter names, so the bean is probably not callable that way.

I will pass the arguments by position, so their order must match the constructor exactly: id, userId, goodsId, descriptionScore, logisticsServicesScore, saScore, specItem, userName, userImg, images, content. I still need to check the bean's declared order. Two score slots swapping, or userName and userImg trading places, would compile and silently send wrong data. The existing behaviour stays as it is. Ratings are truncated with toInt, so 3.5 becomes 3. A missing rating bar falls back to 0. The content is trimmed the same way as in the empty check.

The picker is the real functional bug. Calling imageSpanCount(80) and minSelectNum(160) next to maxSelectNum(9) makes the minimum impossible to reach. Those two numbers are clearly a compress quality and a minimum compress size passed to the wrong setters. This picker builder may have no dedicated compression setters, so I will write compressQuality and minimumCompressSize straight onto selector.config. The selection limit of 9, the camera option, the image engine, the preselected media and request code 188 stay as they are.

A test should open the review screen and check that the picker accepts between one and nine images. It should also submit a review and assert that each field reaches the presenter in the right slot, especially the three scores.